The watch's listening-state types carry a misleading "Key" suffix (StartingKey, RecordingKey, StoppingKey, with the interface ActionKey). They are states, not keys, and the names get confused with the session key string they hold. They should be named for the state they represent, so code comparing and reading them stays clear.

Today stopListen takes a StoppingKey parameter named stoppingKey. It stops the recorder and sends a command through SubtitleNodeFinder.sendCommand, with context forced non-null. It then sets Idle only if WatchStateHolder.stateFlow.value still equals that stoppingKey. The name implies the object is a key. In fact it is a ListenState value that wraps a separate key string, and it sits beside a parameter literally called key. That reads badly.

I'm renaming the types to Starting, Recording and Stopping, with the interface as KeyedState, and renaming the parameters and fields to match. I'm not reworking the state model itself. Equality still rests on the key alone, so the "newer state replaced this one" check keeps working unchanged. Every reference has to move together: StopListenCoroutine, startListen and delayedNotify, the when branches in WatchStateHandler, the instanceof chains in WatchStateHolder and ResetStateContinuation, and the KDoc and comments. A test should confirm that stopListen still goes to Idle only when the state equals the passed Stopping, and leaves a newer state alone.